The search screen's result collector is still written against the old movie and series model (db.Movie and db.Series, their group field, and index entries read through key and item). It also returns the old SearchResults type. The rest of search has moved on. Index entries, the movie and series filters, and the state the screen renders (SearchResultsState) now follow the series-package entities. Bring the collector in line so a typed query finds channels, movies and series again and produces the state the screen actually shows. The existing relevance order, counts and caps should stay as they are.

Today the collector normalises the trimmed query and keeps every index entry whose `key` contains it. Channels are then checked against `channelFilter.allows` on group title and name. Movies and series are cast to `db.Movie` and `db.Series` and checked through `searchFilter.movieFilter` and `searchFilter.seriesFilter`, with `movie.group`/`show.group` and `searchFilter.allGroupsLabel`. Each list is sorted with `RelevanceSelector` plus its `SortKeys`. The channel matches, the full match counts, at most 30 movies and at most 6 suggested words go into a `SearchResults`.

The problem is that everything around it has changed shape. `SearchLauncher` now returns `SearchResultsState` and takes a pair object carrying the movie and series filters plus a label. `SearchExecutor` builds that pair and calls the launcher instead of the old builder. Index entries expose `label` and `value`, and the movie entity used elsewhere in search (for example `rememberMovie`) is `series.VodEntity`. Casting values to `db.Movie` would probably fail as soon as the index holds the new entities. So the collector has to read `label`/`value` and cast to `ChannelEntity`, `VodEntity` and `SeriesEntity`. It should filter on `categoryName` through `searchFilter.movies` and `searchFilter.series` with the pair's string, and return `SearchResultsState`.

I will retype the existing pipeline in place rather than add a conversion from the new entities back to `Movie`/`Series`. I also don't want to keep `SearchResults` and translate it in the launcher. Either would leave two models alive for the same data, and the executor already builds `SearchResultsState` directly for its top-matches path. The suggestions change from `map` to `mapTo(ArrayList())`, and the empty programme list is now written `emptyList<Any>()`. Both are probably needed because the state's constructor expects those list types. The executor already passes `emptyList<Any>()` in its own calls.

I still need to confirm that `categoryName` is what the filters compare against, the way `group` was. I also need to confirm that the third value of the pair, a resource string in the executor, means the same "all groups" label that `allGroupsLabel` did. If it doesn't, every movie or series could be filtered out. A blank query after trimming still matches every entry, which is intended. The counts must keep reporting the full sizes while the movie list is cut to 30, and the suggestions stay capped at 6 after their own sort.

The launcher signature and the executor construction have to move together with this. A test should index a `VodEntity` and a `SeriesEntity` whose names contain the query and whose categories are allowed, and check that both appear. It should check that a disallowed category is dropped, and that with more than 30 movie matches the list holds 30 while the count holds the total. It should also check that channel results keep the relevance order, and that no more than 6 suggestions come back.